The subtitle line-building loop in SubtitleRenderer repeats the EUFONIA style check twice per line and mixes a local flag with an inline condition, which makes the title-versus-body rule hard to read. It should be tidied so the rule reads clearly, with rendering unchanged.

Today the loop over rawLines computes a per-iteration title flag from style == SubtitleStyle.EUFONIA && i == 0. It then tests style == SubtitleStyle.EUFONIA again inline to pick the color: 0xFFFFFFFF for lines after the first, otherwise look[2]. The style doesn't change inside the loop, so I'll hoist a single eufonia boolean above it and express both choices directly in the parseLine call. For EUFONIA, line 0 gets the 2f scale and every later line gets white. Every other style gets look[2] and 1f.

This is purely a refactor. Output must match for every style and line index, including a single-segment text where only the title line exists. A test should pin down that, for EUFONIA, the first parsed Line has scale 2f and the style's color, and later lines are white at 1f. It should also check that non-EUFONIA styles keep look[2] and 1f on every line.